Across the app, controller commands are sent and matched with bare integers such as 151, 158, 189, 217 and 233. In the patient list screen, both `processCommand` calls and the `handleDataUpdateMessage` switch use these raw numbers. A reader cannot tell which request a number means without looking it up. Nothing ties the number in a switch case to the number sent for the same request, so a typo slips through quietly. Request codes should be referred to by name wherever they are sent or handled, with every numeric value kept exactly as it is now.

Today `PatientFragment` handles data-update messages by switching on literal codes. 151 triggers `updateSessionView`, and 158 and 189 both trigger `updatePatientView`. Its request methods pass literals to the controllers: 233 to delete a chat entry, 189 for the group list, 158 for the patient list, 151 for the chat list, and 217 for the session list. The same numbers are repeated in `MainActivity`, `PatientGroupListActivity` and other screens, so the meaning of each code depends on memory.

I'm moving every one of these to a named constant in `com.zenmevo.base.network.RequestKey`. The constants are `DOCTOR_UPDATE_PATIENT_CHAT_LIST_CODE`, `DOCTOR_UPDATE_PATIENT_LIST_CODE`, `DOCTOR_GET_PATIENT_GROUP_CODE`, `DOCTOR_DELETE_PATIENT_CHAT_LIST_CODE` and `PD_GET_SESSION_LIST`. A shared base-network class fits better than per-screen fields, because the same codes are sent from several activities and fragments. Both nurse and doctor code also need them, as `NurseHelperSessionFragment` does. Inline comments next to each number would explain the code but would still let a sender and a handler drift apart.

The switch cases force one requirement: every constant must be a compile-time `static final int`, or the case labels won't compile. Each constant must also equal the literal it replaces, because the strategies and server-side dispatch still key on those numbers. I still need to check each value in `RequestKey` against the old literal. I'm leaving case 10001 as it is, since it isn't a request code. I'm also keeping the existing notes about `updateTime` going in as a string for the patient list and as a long for `getSessionList`. Those notes still matter, because the receiving strategy must read the matching type.

The other callers get the same treatment so the codes stay consistent: `MainActivity`, `PatientGroupListActivity`, `ClubCreateTopicActivity`, `CustomServiceNotifyActivity`, `ModifiPwdActivity`, `NurseHelperSessionFragment` and `ClinicFragment`. Some switch labels in `MainActivity`, such as 244 and 320, stay numeric for now and are worth a later look. Behaviour should not change at all. A useful test asserts that each constant keeps its old value (151, 158, 189, 217, 233 and so on). It should also check that messages arriving with those codes still refresh the session or patient views.